The dialog and JSON code in AppHelper is hard to read and maintain because it relies on types and methods with unclear single-letter names: a dialog builder called e.a_2 whose calls are all a, b or c, and a request body typed as com.google.a.o. Nobody can tell at a glance which call sets the title, a button or the icon. I want this code, and the matching spots in the adapters and permission callback, to use the standard, readable support-library and Gson names. The dialogs should look and behave exactly as they do now.

Today AppHelper builds three dialogs through a builder typed e.a_2. These are the connectivity error dialog in fetchJsonWithRetry's onError, showUpdateDialog and showOptionalUpdateDialog. Every step is an overload of a, b or c, so what a call does depends only on its argument types. fetchJsonWithRetry also takes its request body as com.google.a.o. The code works, but reviewing or changing it means decoding each call, and the same problem shows up in RingtoneAdapter, IssueListAdapter and the PermissionCallback error dialog.

The core of the work is mapping each overload to the readable AlertDialog.Builder method by signature. From how the calls are used, a(String) is the title and b(String) is the message. a(String, listener) is the positive button and b(String, listener) is the negative one. a(boolean) is cancelability, a(int) takes a drawable resource for the icon, and c() shows the dialog. The risk is mixing these up. a(false) and a(R.drawable.bio_thumb_bbb) sit next to each other in showUpdateDialog, and confusing a title with a message would go unnoticed at compile time. So I translate each call strictly by its argument list, not by where it sits. The body type becomes com.google.gson.JsonObject.

I could hide the old names behind thin wrapper methods in a helper class. That leaves two vocabularies in the codebase and adds indirection for no gain. Switching the imports to android.support.v7.app.AlertDialog and com.google.gson.JsonObject and calling setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setIcon and show directly is simpler, and anyone who knows Android can read it.

Behavior has to stay identical. showUpdateDialog stays non-cancelable with only the KEMASKINI button. The optional dialog keeps its no-op KEMUDIAN negative button. The connectivity dialog's "Cuba Lagi" button still calls fetchJsonWithRetry with checkForConnectivity true and the same retries count. "Batal" still reports "Canceled due to connection issues", and the "Offline mode" path for non-started activities is untouched. The icon stays bio_thumb_bbb throughout. The doc comment above showOptionalUpdateDialog still mentions an a(false) call; that wording probably needs a look so it refers to cancelability instead.

The same renaming has to happen elsewhere. In the adapters, the dialog code moves to AlertDialog.Builder, image loading moves to Glide's with/load/placeholder/centerCrop/crossFade/into with the onResourceReady override, and permission checks move to PermissionHelper.hasPermission and requestPermissions. In those permission callbacks, onPermissionResult reads result.isGranted on the first permission. IssueListAdapter also switches from getAppData to getSubApplication. Because fetchJsonWithRetry's parameter type changes, every caller that builds a body has to construct a JsonObject, and I still need to check those call sites. Other uses of the old h_2 and com.e.a.b.f names remain, and I'll leave them for now.

A test should pin down the visible dialog contract. For the update dialog, it should check the title "Versi baru!", the message text, that it cannot be cancelled, the positive button label, and the icon. For the optional dialog, it should check both buttons and that it can be dismissed. For the connectivity dialog, tapping retry should trigger another fetch with the same url, body and retries, and tapping cancel should deliver exactly one onFailure with the cancel message. A compile-level check that callers pass JsonObject bodies would catch any call site I miss.